On the POI screen, when a featured point of interest's details are displayed, tapping the audio (vocalization) button or the sign-language button plays the media belonging to the plain POI details view rather than the featured POI that is actually on screen. The player controls should always play the recorded audio and the sign-language video of whichever details view the user is looking at, plain or featured. Otherwise accessibility users hear or see content that does not match the visible POI.

Today the player-bar toggle and bLangGestClicked both read their media path from poiDetailsFragment alone. The toggle takes actualAudioLocation from it when vocalization isn't initialized and nothing plays in the background. bLangGestClicked takes actualVideoLocation from it on every call, after resetting and re-inflating the sign-language player. The activity also has poiFeaturedDetailsFragment, which carries its own actualAudioLocation and actualVideoLocation. When the featured fragment is the one on screen, both buttons still use the plain fragment's paths. Those paths can be stale, left over from an earlier POI, or never set at all.

The activity already tracks which fragment is visible in lastNumFrag, and I read a value of 3 as the featured details. So at both call sites I'll pick the fragment by that value, featured when it is 3 and plain otherwise. I'm leaving the manager calls as they are rather than adding a separate "current details fragment" abstraction. That keeps the fix local and touches only the two places that fetch media. I'll also update both method comments to say "shown (plain or featured) details fragment".

One edge case is the background-playback branch. It reattaches views to existing playback and doesn't read a path, so it needs no change. Related work elsewhere passes isPlayingVocalizationInBg through notification bundles, which probably feeds that branch, so I'll check it still lines up. A test should open a featured POI and assert that the vocalization manager loads that POI's audio. It should also assert that the sign-language manager loads that POI's video, and that a plain POI still gets its own media.